The reader's Java click and focus listeners reach into DefaultStateHelper and InputMethodUtil through names that no longer line up with what those helpers expose. The status layout is read through a getter, and the keyboard is dismissed by calling hideSoftInput. The listeners should use the helper surfaces as they now stand, without changing any behaviour. Tapping the reader on an error screen should still exit or toggle the top panel, and the keyboard should still hide.

In ReaderIndexClickListener, two branches read the status layout from mStateHelper through getStatusLayout(). The first runs when the fragment is loaded, and an ERROR state there calls exitReader. The second runs on an ERROR state and toggles the top panel, first calling InputMethodUtil.hideSoftInput on requireView() when the panel is shown. I plan to read the statusLayout field on DefaultStateHelper directly and to call InputMethodUtil.hideKeyboard instead. I still need to confirm that statusLayout is visible from Java as a public field, probably through @JvmField, because a plain Kotlin property with no getter would not compile here. On the keyboard side, InputMethodUtil gains a @JvmStatic hideKeyboard that only delegates to hideSoftInput. So the behaviour is the same, and hideSoftInput stays available to other callers.

ReaderFocusChangeListener makes the same keyboard call and needs the same rename. Other Java callers of getStatusLayout() or hideSoftInput should get a search, and any that reads statusLayout through the getter needs the same change. The null checks are unchanged: mStateHelper is still null-checked, and a null statusLayout still compares unequal to ERROR, so a missing layout falls through to the normal click handling. A test should pin down three things. An ERROR state after load exits the reader. An ERROR state toggles the top panel and hides the keyboard when the panel is shown. A non-error state only records the click.